In the map settings, the list of installed maps offered for deletion still shows the base "world" map when it sits in its own map folder next to other maps. The world map should never be offered for deletion. Only real downloaded maps, such as a town map, should appear.

MapSettingsFragment walks localMapFileList with an index loop. For each path it gets the map name through getMapFileNameFromPath, and when that name is "world" it just advances the index and continues. That skips the rest of the loop body for the world map, but the entry stays in localMapFileList. The list is probably used afterwards to build the entries of the deletable-maps preference, so "world" ends up offered for deletion anyway. The fix is to remove the entry at the current index instead of incrementing. Because removeAt shifts the next element into position i, leaving i unchanged is correct, and the loop bound re-reads size on every pass.

The test should place world.map under maps/base and town.map under maps/town-gh in storageDir. It opens map settings and waits until the key_maps_to_delete preference is enabled. It then asserts exactly one entry, and that the entry reads "Town".